When background sync is stopped, because its constraints are lost or the work is cancelled, the app reports a sync failure and counts it. A stop is not a failure. It should leave the sync status idle and count nothing, so users don't see false errors.

In SyncWorker, doWork ends with a catch for Exception. In Kotlin, kotlinx's CancellationException is an Exception. So when WorkManager stops the worker, the cancellation falls into that branch. The branch sets graph.syncStatus to SyncStatus.Failed with the message and a timestamp, and probably records the failure in other ways too. I'll add a catch for CancellationException ahead of the general one. It sets the status to SyncStatus.Idle and rethrows. Rethrowing matters: swallowing it and returning a Result would break structured cancellation and lie to WorkManager about how the work ended.

A related helper, foregroundFetch, wraps fetchMedia in runCatching, which swallows cancellation. I'll make it rethrow CancellationException from onFailure so a cancelled caller actually stops, while other failures stay ignored. Other call sites that catch broadly probably need the same check. A test should cancel a running sync and assert three things: the status ends Idle, no Failed status is published, and no failure is recorded.